The playlist list adapter still imports PlayListEntity from an old data package and reads a name field. The playlist entity now lives in one shared place with a title field. The adapter needs to use it so the playlist screen compiles and shows each playlist's title again.

Right now PlaylistAdapter imports PlayListEntity from data and sets each row's name text from the entity's name. Other pieces of the playlist feature refer to the entity through different packages, data, t9 and app.data. They are being brought onto a single playlist.PlayListEntity so the adapter, the DAO and the observers all pass the same type around. That entity describes a MUSIC_TABLE row whose key is title, with the songs stored as JSON, so it has title and songs and no name. I could add a name alias to the entity, but that would leave two fields that mean the same thing. Reading title directly is simpler.

The song-count line keeps using songs.size() with the localized "songs" word, because songs still exists on the new type. Everything else that touches PlaylistAdapter.playlists has to move to the same package, delete-confirm handling included, or the types won't match. A check should confirm that a bound row shows the playlist's title and the correct song count.